The mroom module still looks up its layouts and view ids through the AppRes2 wrapper instead of the standard generated R class. The tab bar, for example, inflates its tab view this way. Every resource lookup in the module should go through mroom.R, so it matches normal Android resource access and builds against the current resource setup.

MRoomTab builds each tab by inflating AppRes2.Layout.mroom_home_tab. It then finds tad_tv and tad_time_tv through AppRes2.Id, sets the label text, and hides the time label on the first tab. The wrapper is the only thing tying this class to AppRes2. The module's other classes do the same thing: the video queue adapter and the drug shop map activities all use AppRes2.Layout and AppRes2.Id. The map screens also use a separate ViewIds holder for map_view. So the move to R has to happen across the whole module at once, or some classes will still depend on the wrapper.

For this file, the fix is to import mroom.R and use R.layout.mroom_home_tab, R.id.tad_tv and R.id.tad_time_tv. The layout and id names stay the same, so behaviour should not change. The tab logic itself stays untouched, including the first-tab check. A check worth keeping is that the tabs still inflate, show their labels, and hide the time label only on the first tab.